The scan-menu screen does not compile against the current footer button bar. It refers to the bar's views by names the generated binding does not offer: the footer container, the proceed button, the clear-cart button, the checkout label and the allergen-info button. It also reads the cart's "prices hidden" state through an accessor that no longer matches the cart manager. The screen should build and behave as it is meant to: theme the footer, wire its buttons, show or hide the checkout label, footer, allergen button and total price. Without this, scan-and-go ordering cannot ship.

ScanMenuActivity drives the footer through binding.buttonBarBinding. It paints the footer with the theme colour and, when codeMissing is false, attaches a SwitchClickListener (code 28) to one button and a ViewClickDispatcher (code 26) to another. It shows the checkout text only when the menu checkout label is non-null and not blank. It toggles the whole footer on footerVisible and the allergen button on allergenHidden. Independently of the footer, it hides the total price text when the cart says prices are hidden. The logic is sound. The names it uses are the problem.

The binding exposes fields named after the view IDs in the button bar layout. The IDs are probably bottom_bar, proceed_button, clear_cart_image_button, checkout_label and view_allergens_info_button, which give bottomBar, proceedButton, clearCartImageButton, checkoutLabel and viewAllergensInfoButton. The activity still asks for footerLayout, switchButton, cartButton, checkoutText and allergenButton, so it fails to compile. totalPriceText appears to match already, so it stays. On the cart side, CartManager2.sharedInstance seems to carry the flag as a public boolean, hidePrice, not through isAllPricesHidden(). I still need to confirm in CartManager2 that hidePrice means "hide all prices" and not something narrower.

I could rename the IDs in the layout to fit the activity. That would break every other user of the layout, and the layout names describe the views better: the button wired with code 26 is a clear-cart image button, and the other proceeds to checkout. So I align the activity with the binding and leave the layout alone. I keep the listener classes and their codes exactly as they are, so the mapping from button to action does not shift. Pairing proceedButton with 28 and clearCartImageButton with 26 follows the old switchButton and cartButton pairing. It is worth checking against the handlers that "switch" really meant proceed.

Edge cases stay as the code already handles them. Labels can be null, so the checkout check keeps its null guards and blank test. The theme colour parse sits in a try that swallows failures, so a bad colour string still leaves the default footer colour. The footer and the price text are controlled separately. When hidePrice is true, the price is gone even with a visible footer. When the footer is hidden, the price visibility is still set but not seen. The footer visibility is set twice in each branch. That is redundant but harmless, and I leave it alone to keep this a pure rename.

The same drift shows up in ScanAndGoActivity, which opens this screen. Its imports point at packages that probably no longer hold those classes, such as CartViewModel now under app.cart3. It uses IntentIntegrator and ContextCompat in place of the old helpers, AppSession.companion with SessionHolder, Intrinsics.throwUninitializedPropertyAccessException, and StringsKt. Both screens need to build together for the flow to work. I should also search for any other users of the old binding field names.

A test should launch the screen and check several things. The footer takes the theme colour. Tapping the proceed and clear-cart buttons reaches the handlers for codes 28 and 26. The checkout label is visible for a non-blank label and gone for a null or blank one. The footer and allergen button follow footerVisible and allergenHidden. The total price text is gone exactly when hidePrice is true.